The alphabetical index on the recordings list doesn't work properly. Letters from recordings that have been deleted stay in the index. Tapping a letter jumps to the wrong place, because the jump uses the start of the stored file name rather than the poem's name. While fast-scrolling, the overlay always shows the first section, whatever row is on screen. The index should list only letters of poems that still have recordings, jump to the first matching poem, and show the current row's letter while scrolling.

Today getRecords clears recordsAdapter and refills it from the files directory, but it never clears listLetters. Every refresh therefore keeps the letters of records that no longer exist. In the adapter, getPositionForSection walks back from the requested section to the nearest one that has a match. It compares each item's first character, but that character comes from the whole file name, while the list and the letters are keyed on the poem name. The poem name is field 1 of the "|"-separated name. getSectionForPosition simply returns 0, so the fast-scroll indicator never follows the position.

The fix is to clear listLetters alongside the adapter and to read field 1 whenever a letter is taken from an item. getPositionForSection keeps its backward walk and its rule that section 0 matches the digits 0–9. It only changes what it compares. getSectionForPosition becomes an index lookup of the row's uppercased first letter in mSections. This relies on mSections probably being uppercase, which I should confirm. It is a lookup rather than a second loop.

Splitting on "[|]" and taking index 1 is safe only because getRecords admits names with at least two fields. If that filter ever loosens, these calls would throw. If the row's letter is missing from mSections, for example a leading digit, indexOf gives -1. How the fast-scroll widget handles that still needs a look. The author-poems list has the same always-0 section problem and gets the matching fix. A test should check three things. After a record is deleted and the list refreshed, its letter is gone. Tapping a letter lands on the first poem whose name starts with it. Scrolling reports each row's own section.